The rating view-pager screens no longer compile together. RatingType is imported from different packages in different screens, and the base view-pager class is moving from getter functions to Kotlin properties. Each subclass has to use the one shared RatingType and override the base's tab-list hook in its new form. Until then the build breaks.

Right now CrosswordsRatingViewPagerFragment imports RatingType from models and overrides getItems() as a function. The sibling screens each import RatingType from somewhere different: model, evsator, and models.RatingPeriod in the duel screen. The base class BaseViewPagerFragment is turning its open getItems() into an open val items with a getter. initUI will read this.items once and take both the pager pages and the tab titles from that list by index. A function override of a member that is now a property won't compile. The mismatched RatingType imports also can't all point at one shared type. So this file has to import app.evsator.RatingType and override items as a property.

I'm using a getter and not a stored val because the list should still be built each time it's read, the same as the old function. The tab order stays today, week and the rest. Each tab's fragment is still created lazily inside its lambda, not when the list is built.

The Kotlin sibling screens need the same edit. The Java screens still override getItems(), which should match the getter name Java sees for the property. A test should check that the crosswords screen's tab titles and order are unchanged, and that every tab builds its rating fragment with the expected RatingType.